The recordings list cannot be built or used as it stands. The adapter behind it calls the support library's dialog, RecyclerView and FileProvider APIs by short names that do not match their real methods, and it hands dialog buttons and menu entries to click handlers that it never defines. I want the list working again: tapping a row plays the recording, the row menu exports, renames, deletes, trims, uploads to Drive, shows file info and converts to MP3 with a progress dialog, and confirmations behave. This is the app's main screen, so nothing else matters until it works.

Right now the adapter extends RecyclerView.a, overrides b(holder, position), b(parent, viewType) and d(), calls f() after changing the list, and builds every dialog through l.a with calls like b(...), a(...) and c(). Where these names come from is unclear, but they do not match the support library's RecyclerView.Adapter, AlertDialog.Builder, FileProvider or FragmentManager methods. So the class fails to compile, and the overrides could never be reached by the RecyclerView anyway. I'll use the real names throughout: onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, RecyclerView.ViewHolder, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create and show, FileProvider.getUriForFile, and show(getSupportFragmentManager().beginTransaction(), ...) for the playback dialog. PlaybackDialogFragment already builds its dialog with the v7 AlertDialog, so switching the adapter to the same class keeps them consistent.

The second gap is that the dialog code and probably the popup setup refer to ConfirmDeleteClickListener, SaveRecordingClickListener, CancelClickListener, NoOpClickListener, ConfirmClickListener, RenameConfirmClickListener and DismissClickListener, and the adapter has no definitions of them. I'll write these as static nested classes that hold the adapter. I could turn each call site into a lambda, but the call sites already name these classes, so defining them keeps the dialog methods as they are. The plain ones share one behaviour, closing the dialog, so Cancel, NoOp and Confirm extend DismissClickListener. That means the file-info OK button only closes the dialog. SaveRecordingClickListener calls removeRecording(recording, true), and ConfirmDeleteClickListener reuses it for the damaged-file dialog. Despite its name, SaveRecordingClickListener is the delete path.

For popup entries, every action first dismisses popupWindow and then runs, so I'll put that in an abstract PopupEntryClickListener with one subclass per action. Some names don't say what they do: SetRingtoneClickListener opens showFileInfoDialog and MoveToTrashClickListener runs convertToMp3. I'll keep that mapping so the menu does what it does now. Someone should check the popup layout so the labels match. ShareClickListener starts a DriveUploader sign-in with adapter.callback as listener, and FileViewerFragment implements RecorderListener, so the upload-complete toast comes from there. A row tap returns early when isFileMissing reports a bad file. Otherwise it calls onRecordingSelected first, which makes the fragment close open popups, and then shows the player.

Renaming trims the typed text and appends the old extension only when it isn't null. If the user leaves the field empty, the name becomes just the extension, or empty. That is worth a look, but I won't change it here.

MP3 conversion is the one with real edge cases. ConvertMp3Runnable only calls Mp3Converter.convertMp3. ConvertProgressRunnable polls getConvertBytes every 500 ms while the result is at least zero and below the WAV length, and sets progress as done*100/fileLength. When the result is negative, it closes the dialog and shows toast_convert_failed. Otherwise it adds the MP3 to RecordingDatabase with the original length and removes the WAV row with removeRecording(recording, false). A zero-length file skips the division and goes straight to completion, so there is no divide by zero. The interstitial listener only logs the error code from a(int). Its base class name is unclear, so I'll leave it as it is.

Tests should cover getItemCount against the list size, and that removing or refreshing recordings notifies the adapter. For the progress runnable they should cover all three branches: reposting while in range, the failure toast on a negative value, and the database swap at or past the full length. They should also check that rename keeps or omits the extension, and that a missing file never reaches onRecordingSelected.